SMS verification-code types are passed around as bare integers, 1 through 9, in many screens and view models. Nobody can tell what 5 or 7 means without digging. Each send or check call site should state its purpose by name, with every type keeping its current value, so mismatched types stand out.

In InputCodeActivity, the btnDetermine handler fills an LJSms with the code and the formatted phone. It then sets type to a literal 5 and calls checkPhoneCode. Other view models and activities do the same with their own numbers: 3 for password retrieval, 1 and 2 for register and login, 4 for withdrawal, 6 for pay, 7 for bank binding, and 9 for the pay password. There is one shared meaning for each number, so I'm putting them in a single Constants object under com.sz.heiyinjifen.global and naming each one. I'm not using an enum because LJSms takes an Int for type, and sendType also appears in one place. Named Int constants keep those signatures as they are.

The value for the re-bind phone case has to stay 5. The server checks the code against the type that was sent, so if the value drifted, the check would quietly fail. Every call site needs the constant swapped in, and some also need the import. A test should pin each constant to its old literal.